LocationSearchActivity looks up its clear button and its empty-state layout by raw integer resource IDs. This happens in both view setup and the click handler. Those literals break silently whenever resources are regenerated, and they are unreadable. These views should be referenced through their named resource IDs instead.

Right now initView fetches clearButton with findViewById(2131362866). onClick then switches on 2131362866 to clear searchInput, and on 2131363548 for the empty layout tap. That tap re-reads the keyword, and when the text is blank it hides emptyLayout. A literal like this has to match the generated R class exactly. If the IDs shift, the lookup returns the wrong view or null, and the click cases never match. I'm replacing these with R.id.iv_location_search_delete and R.id.ll_no_data. Sibling classes are getting the same treatment, so I'm following that pattern rather than inventing constants of my own.

This class has no com.hw.okm.R import yet, so I need to add it. The findViewById literal and its matching case label have to change together, or clicks stop dispatching. The other literals, such as actionButton and resultList, stay as they are in this pass. A test should check that tapping the delete icon clears the input. It should also check that tapping the empty layout with blank text hides that layout.